Precondition failures are raised through a grab-bag of differently named helpers. The same weight check calls Checks.illegalArgument in one file and Checks.fail or Checks.requireFailed in others. Call sites should go through one consistently named failure helper, so it is clear which exception kind each check throws.

In this composable, both weight guards run before building a spacer. One guards the constant 1.0F and the other 1.4F, and both call Checks.illegalArgument with "invalid weight; must be greater than zero". The same guard elsewhere calls Checks.fail or Checks.requireFailed. The text-offset validations call Checks.fail too, and a weighted measurer calls Checks.throwIllegalState. The names don't tell a reader which exception type comes out. I'm moving these to a Failures holder whose method names say the kind: illegalArgument, throwIllegalState, or plain fail for the closeable "Check failed." case. Here that means swapping Checks.illegalArgument for Failures.illegalArgument in both places.

The conditions stay as they are. With constant weights they never fire, so behaviour is unchanged, and the WeightElement cap against Float.MAX_VALUE is untouched. I still need to check that Failures.illegalArgument throws IllegalArgumentException, as Checks.illegalArgument probably did. I also need to find every remaining Checks caller across the project. A test should pin down that each Failures method throws the expected exception type with the given message.